Tests that send packets to the test launcher's player must first give that player a connection and then clear it to null afterward. That repeats in every such test and leaves the shared player with no connection for whatever runs next. The launcher's player should arrive with a working connection.

Right now TierFirstsLaunchTest gives the player a fresh ServerGamePacketListenerImpl before it calls TierFirsts.showpiece, and sets player.connection back to null in its finally block. PortalSubscribersTest does the same, and RemoteStreamingTest also resets to null. The launcher's player has no connection of its own, so each test borrows one. Because the player probably comes from a launcher that tests share, setting it back to null undoes more than the test did and can break a later test that assumes a connection exists. The proper fix is for the launcher to give its player a connection. Then these tests drop their setup and teardown and keep only their own cleanup, such as the game-rule reset.

RemoteStreamingTest still wants its own fresh connection, which it reads back to play the client. It should keep a reference to the launcher's connection and put that back in its finally block instead of null. The packet checks in TierFirstsLaunchTest compare against a PacketDistributor.SENT size taken at the start of the test, so they still count only this test's sends. A test should pin down that the first showpiece sends packets through the connection the launcher provides, and that with the announce rule off the announcement is null. The launcher side still needs a look when I wire in the connection.